CAdES signatures produced through this class do not work end to end. After the signed attributes (message digest and signing time) are added, the signer info never gets a signature value, so the result cannot verify. Also, with an external TSA selected (tsExterno), every timestamping step for CAdES-T and the higher levels ignores the configured TSA class, so external stamping cannot succeed. I want BES signatures that verify, and external timestamping that uses the class the caller names. Right now neither path is usable.

In the BES path, the code builds sInfoGen, adds the message-digest attribute (a SHA hash of the encapsulated content) and the signing time, and then passes it straight to signedDataGen.setSignerInfo. Nothing computes a signature over the signed attributes. The SignedData that comes out therefore probably has an empty or missing signature value, and verification has nothing valid to check. The generator already exposes getSignedAttributesEncoded, described as the DER of the signed attribute set, "the bytes that are signed". The class already uses crypt.cryptHash with ALMACENUSUARIO and signerProfile. So the fix is to sign those encoded attributes with cryptHash and store the result with setSignatureValue, after the last attribute is added and before the signer info is handed to signedDataGen. The order matters. Adding any attribute after signing would break the signature.

The timestamp problem is simpler. Every tsExterno branch calls externalTimeStamp(bytes, null). The second parameter is claseTSExterno, the name of a class with a no-argument constructor and getTimeStampResponse(byte[]). Passing null means no TSA can ever be loaded. The caller has no separate argument for that class name. When tsExterno is set there is no own TSA p12, so p12TS is the natural carrier, and I'll pass p12TS in all four places: the SignatureTimeStamp, the ESC timestamp, and the two CertCRLRefs timestamps. I considered adding a dedicated parameter, but that would change the public firmarDocXML signature for every caller. Reusing p12TS keeps the call shape and only needs a note on externalTimeStamp explaining the overload. The internal branch keeps receiving p12TS, pwdP12TS, nombreClave and interfazFirma as before.

One edge case is a caller who sets tsExterno but passes a real p12 path in p12TS. The lookup will then fail when it tries to load it as a class. That error should surface as an SIAException, not a null pointer, but I still need to check how externalTimeStamp reports a failed load. The hash algorithm used for the message digest stays as it is.

Tests should cover three things. First, a BES signature whose signer info has a non-empty signature value and that passes VerifyCAdES.verifyDocCMS. Second, CAdES-T with the local p12 TSA. Third, CAdES-T with tsExterno true and p12TS naming a test TSA class that has an empty constructor and getTimeStampResponse. In both CAdES-T cases the test should confirm the signature-timestamp attribute is present and verification passes. It is also worth raising a signature to XL1 and then reducing it to T to confirm the timestamps survive.